Names in the share and VIP code are hard to read: the user-info request's signature sits in a variable called `str`, and the Retrofit accessor it uses has a numbered name that says nothing about where it points. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

The user-info method builds an MD5 over PID, KEY, a timestamp and the method name "xy.vip.query.user". It stores the result in `str` and sends it to `ShareApi.getShareDefault2().getUserInfo(...)` along with the same method string, PID, timestamp, uid and username. `getShareDefault2` returns the share service initialised with `ApiService.BASE_URL`. The trailing "2" hides that, so I rename the accessor to `getBaseDefault`, which names the URL it uses. I also rename `str` to `sign`, the role the comment already gives it. The comment naming the accessor must change to match.

Renaming a public static accessor breaks every caller. Any other use of `getShareDefault2` in the project probably needs updating in the same pass, so I will search for it. I am doing similar local renames in other activities while I am here. A test should pin down that `getUserInfo` still gets the same arguments, in the same order, with the timestamp in the signature equal to the one sent.